The OBD report screen has three defects. A VIN shorter than six characters crashes the brand lookup, because the prefix match assumes at least six characters. When the online vehicle lookup fails, returns nothing, or the user isn't logged in, the locally found brand is put into the report's model field rather than the make field, which differs from the offline path and mislabels the report. The readiness help text file is read but its reader is never closed, so a stream handle leaks every time it loads. All three should be fixed so short VINs work, the brand always lands in make, and the file is released.

The brand lookup queries VinCodeLibrary with the full strVIN plus its first 6, 4 and 3 characters, built with substring calls that have fixed end indices. Any VIN shorter than six characters throws before the query runs, and the comment even admits it. I could guard the whole lookup behind a length check, but that throws away the shorter prefixes that could still match. Instead I clamp each end index with Math.min against strVIN.length(). A short VIN then passes duplicate or full-length values, which is harmless in an OR of equality tests. An empty VIN gives empty strings, and I need to check whether the caller can pass one or null. Null would still fail, so it probably needs a look upstream. The "first row wins" ordering issue noted in the comment stays as it is.

In the network callback, the no-result branch, onError and onUnLogin all call setVehicle_model(strBrand). The comment says the offline branch writes the make field. A brand is a make, so the model field is simply the wrong slot. I switch all three to setVehicle_make and update the comment. I should confirm that setInfoMsg renders make where users expect it and that nothing downstream relied on the brand sitting in model.

For the help dialog, the BufferedReader wrapping the asset stream is never closed. I wrap the read loop in try/finally and close the reader, which also closes the underlying stream. That keeps the existing IOException behaviour: helpDialog stays null and the next click retries. try-with-resources would also work, but I need to check the project's minimum API level first.

Tests should cover a VIN of length 3 or 5 with no exception, the brand landing in make on error, unlogged and empty responses, and the reader being closed after loading.